The active-state preferences misbehave. Marking the app active overwrites the stored use-status value instead of keeping its own entry. The five-day freshness check compares a raw timestamp against a five-day duration, so any real update time counts as stale. The active flag should be stored separately, and freshness should be measured as time elapsed since the last update.

In AppPreferences, setActive writes its boolean under KEY_USE_STATUS, the same key isActive reads as useStatus. Anything else that relies on that use-status entry probably gets clobbered whenever the active flag is set. I'll give the active flag its own key, KEY_IS_ACTIVE, and point setActive at it. I'm not changing what isActive reads for the status flag. Whether isActive should also consult the new key still needs a look at the callers.

The expiry check is plainly wrong. It tests lastUpdate < TimeUnit.DAYS.toMillis(5), which compares an epoch timestamp with a duration, so a real timestamp never passes. The right form is System.currentTimeMillis() - lastUpdate < five days. The missing-value default stays Integer.MAX_VALUE. Since current epoch millis far exceed that, the elapsed time is large and the check fails, so a never-updated install still reads as inactive. The local is named isExpired even though it means "still fresh". That is confusing, but renaming it isn't needed here. A test should cover a last update just inside and just outside five days, and confirm that setActive leaves the use-status entry untouched.